Today there is no way to use the tool interactively from start to finish. The start screen lets a user pick a taxonomy, but nothing loads it with progress shown and then moves on to a main window where an instance document can be dropped, viewed, validated or turned into a PDF. Users need one entry point that runs the whole path. A failed load should be reported in a dialog, not leave the user at a dead screen. The flow also has to work on systems whose path separator is not a backslash.

LoadWindow already shows the start screen. GetSelectedItem busy-waits on the static isSelected flag until a taxonomy is chosen from the menu, then returns its code. That flag is set from the Swing event thread and read in a loop on another thread. As a plain static Boolean, the loop may never see the change, so I make it volatile. Starter has InitMe, which batch requests use, but it takes its code and window through static fields. I add a small package-level loadTaxonomy that sets fYear and loadWindow, calls InitMe and returns FlagInit. I also hand the window to the model as its ProgressReader, so the progress bar moves during parsing. The other choice was to write a second loading path, and I'd rather not duplicate InitMe.

Then main in LoadWindow shows the window, waits for the selection, and loads the taxonomy. It catches RuntimeException so a crash inside loading becomes an error dialog and an exit, the same as a false return. After that it hides the start screen. It takes Starter.getFrame(), attaches a DropFileTransferHandler, and builds a File menu from the frame's new validation and PDF items. It then sets the title from namecodes and shows the frame. DropFileTransferHandler currently cuts the folder at the last backslash, so it breaks on other systems. It has to use File.separator instead. MainFrame needs the menu items, a runMenuStep guard for when no document has been dropped yet, and cleanMainFrame.

A test should start main on its own thread and click the first taxonomy item. It should then check that the frame is showing and the progress bar reached 100. It should also drop a fixture instance through the transfer handler and check the success message.